When a category is reloaded while an earlier page load is still in flight, the old load's cleanup clears the loading flag and hides the first-page shimmer too early. The new load is still running, so the screen looks idle and duplicate page requests can start. A superseded load should not touch the active load's state.

Today the finally block of the loadNextPage coroutine in CategoryBrowseFragment always sets isLoading to false, and on page 1 with showShimmer it calls host?.hideCategoryLoadingShimmer(). A reload probably cancels the previous job and starts a new one stored in loadJob. The cancelled job's finally still runs, and it can run after the new job has started. It then resets isLoading and hides the shimmer for a load that is still in progress. That lets the buffer re-check chain another page while one is pending, and it drops the shimmer too soon.

I'll guard the reset by comparing loadJob with the running coroutine's own Job from coroutineContext[Job], using reference identity. A page or generation counter would also work, but loadJob already identifies the current load. The buffer re-check that comes after stays unguarded, as it is now. I'm not sure yet whether a stale job should still re-check, so that needs a look. A test should cancel a page-1 load mid-flight, start a reload, and check that isLoading stays true and the shimmer stays visible until the new load finishes.